When a push message arrives whose payload has a malformed URL-encoded value, such as a bad percent escape in the title, the messaging service crashes instead of handling it. Such a push should simply be dropped and the error logged, so the app stays up.

Right now the message handler URL-decodes payload values like "title" as UTF-8 with URLDecoder.decode. The only catch around that block is for UnsupportedEncodingException, which cannot really happen with "UTF-8". The error that can actually occur is IllegalArgumentException, thrown on a malformed escape. It is unchecked, so it passes that catch and escapes the service method. The comment next to the title decode already says this. A single bad payload from the server is enough to bring down the process.

I'll widen the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The outcome for a bad message is the same as today's encoding failure: the stack trace is printed and no notification is shown. Because the catch wraps the whole decode block, one bad field in any value drops the entire push. It does not fall back to the raw string. That is acceptable, since a partly decoded notification would probably be misleading. I'll update the comment to match. A test should send a payload with a truncated percent escape in "title" and confirm that nothing is thrown and no notification appears. It should also confirm that a well-formed payload still reaches showLandingNotification.